The hand-maintained data binding classes in the UI module still look up variable ids through `com.zomato.ui.android.BindingVariables` and view and layout ids through `com.zomato.ui.android.ResourceIds`. The rest of the build treats these as ids that the toolchain generates. The caption image binding is one of these classes, along with the timeline item, feedback form and video controls bindings. The bindings should resolve their ids from the module's standard generated binding-variable and resource classes. That keeps them in step with the real generated ids, so `setVariable`, change notification and view lookup stay correct whenever ids are regenerated.

Right now `CaptionImageViewBinding` gets every id it needs from two side classes. The `container` view id it maps to binding index 3 comes from `ResourceIds.Id`. The variable and field ids come from `BindingVariables`. Those are `viewModel` for `setVariable` and `notifyPropertyChanged`, and `_all`, `imageUrl`, `captionText`, `captionTextColor` and `captionBackgroundColor` in `onItemChange`. The field ids choose which dirty bit gets set: 1 for a whole-object change, 2 for the image url, 4 for caption text, 8 for text color, and the final branch for background color. If these constants ever drift from the ids that the generated `BR` and `R` classes hand out, things break quietly. A `setVariable` call would return false, or a property change would fire without triggering a rebind.

My fix is to import `com.zomato.ui.android.BR` and `com.zomato.ui.android.R` and use them directly. That means `R.id.container` for the view and `BR.*` for the variables and fields. I could instead keep the indirection classes and make them forward to `BR` and `R`. That would leave an extra layer that every binding depends on and that could drift again, so going to the generated classes directly is simpler. Each reference keeps its name, and only the class that qualifies it changes. The dirty-flag bits, the binding indexes and the `setItem` path all stay as they are.

There are some things to check along the way. `BR` must actually declare every field used here: `viewModel`, `_all`, `imageUrl`, `captionText`, `captionTextColor` and `captionBackgroundColor`. `R.id.container` has to exist in this module's R. A sibling binding, `FeedbackFormBindingImpl`, uses `BR.all` where this class uses `BR._all`. I should confirm which name the generated `BR` really exposes before assuming the two forms are consistent. The other bindings also change in the same way: the timeline item, feedback form and video controls classes. Their layout references move from `ResourceIds.Layout2` to `R.layout`. Once nothing references `BindingVariables` and `ResourceIds` any more, they can probably be removed, but I need to search for remaining users first.

A test should set a `CaptionViewModel` through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also check that an unrelated id returns false. It should fire property changes for each caption field and confirm that `onItemChange` reports true for the five mapped fields and false for anything else. Finally, it should inflate the layout and check that the `R.id.container` view ends up at binding index 3 as a RelativeLayout.